The form fields card no longer compiles against the current shared tooltip component. The email and patient-id info tooltips still pass an anchor lambda and a heading slot, but the shared tooltip section now takes a requester view that receives a modifier, plus a content slot. The resource-id test-tag import also no longer matches what the Compose UI library exposes. I want this card brought in line with the updated common components so that it builds, both tooltips open as before, and test tags still surface as resource ids for UI automation.

Right now FormFields calls CommonToolTipSection twice, once beside the email field and once beside the patient id field. Each call passes an anchor lambda that draws an outlined Info icon with no modifier, and a tooltipHeading lambda that lays out a Row with the explanatory text. The file imports setTestTagsAsResourceId from the semantics package. The tooltip section's signature has moved to a requesterView that takes two parameters, a modifier and a second value that I can ignore here, and a toolTipContent slot. So these call sites no longer match. The enter-code screen is being moved to the same shape, which confirms this is the new API and not a one-off.

The fix is to rename the slots and, in the requester view, pass the supplied modifier through to the Icon. Dropping the modifier would compile, but the tooltip probably uses it to anchor or position itself or to receive taps, so ignoring it would break the positioning. I'll leave the second lambda argument unused as `_` because these icons don't need it. The tooltip bodies stay the same, including the Modifier.align on the email Row, which relies on the enclosing RowScope. That scope should still be in effect as long as toolTipContent keeps the same receiver. I still need to check that.

For test tags, I'll switch to the testTagsAsResourceId semantics property. That API is experimental, so FormFields needs @OptIn(ExperimentalComposeUiApi::class), the same as the other register screens. A UI test should check that tapping each info icon shows its tooltip text and that tagged fields can still be found by resource id.